Many classes across the app call a helper named BindingIdMap from the app.util.log.format package. The name and location suggest a binding-id map, but callers use it for logging, string lookups, view holders and more. Callers should reach these helpers through the app's own base utilities, so the dependency reads clearly.

Today CkappActivityUserModifyBindingImpl builds viewIdsWithTags by calling BindingIdMap.buildMap. It passes the 39-slot IncludedLayouts, the included "ck_app_top_blue_content_titlebar" layout at binding index 12, and its layout id. Other classes call the same class for unrelated jobs: log, logMessage, report, handleException, getString, getStringById and createViewHolder. So one oddly named class in app.util.log.format is the grab-bag for data binding, bean serialization, adapters and activities. The fix is to point every caller at CKHelpers in com.valronor.clinicalref.base.utils. Method names and arguments stay as they are, so call sites only change the import and the class qualifier. I am not renaming the methods or splitting them by concern, which keeps the change mechanical.

CKHelpers must expose every one of these static methods with matching signatures. Any caller I don't update will fail to compile, which makes a missed file easy to find. A test should check that buildMap still fills viewIdsWithTags the same way for this binding, with the titlebar at index 12. It should also check that the JSON helpers still return their string when an exception is logged.